Test suites that do not start through the launcher's home path still carry state from earlier tests in the same JVM: the view-model factory and the app's repositories and database keep the first test's application. Each suite patches this in its own partial way (one resets only the factory, one clears tables). We want one shared way for any test to begin as a fresh process, so tests stay isolated and consistent.

Today launchHome in AppLauncher resets, by reflection, the static fields that outlive a test's application: AndroidViewModelFactory's _instance, plus the cached beatBoxRepository, audioRepository, roomLocalDataSource and beatBoxDataBase. Only callers of launchHome get that reset. MusicOnPhotoTest and MixerSteps.newInstall each reflect on _instance themselves, leaving the repositories and the database pointing at an earlier application. ToolSteps instead clears every table of BeatBoxDataBase on a background thread, which empties the data but keeps the old instance tied to the first test's context and files folder. The sharing path in MixerProjectsTest builds its own MainActivity and does none of this.

I'll lift the loop out of launchHome into a public newProcess on AppLauncher and have launchHome call it first, so its behaviour stays as it is. Then I'll delete the ad hoc resets in the other suites and call newProcess where a fresh start is needed. I prefer nulling the singletons over clearing tables, because the next getInstance then builds everything against the current test's application instead of reusing an instance tied to an old one. Those test paths probably reach launchHome, so I'll check each still does, and that the share helper calls newProcess before DeviceMediaStore.install and its inserts. Tests should confirm that a suite run after others sees an empty database and files under its own application.